The "more" menu in the blog classify column list still uses the old action-menu popup for its delete/cancel choices. The project is moving to the shared options dialog, and this list should use it too so its menus look and behave like the rest of the app.

Right now showMoreMenu in BlogClassifyColumnListAdapter builds an ActionMenu from mContext, adds a "删除" entry that calls showDeleteConfirm(item, position) and a "取消" entry with a null action, then shows it. The only problem is the component itself. The rest of the codebase is probably being switched to OptionsDialog, and this adapter should follow. From how the code is used here, OptionsDialog appears to expose the same constructor, addItem and show methods, so I only swap the import and the type in this one place. I keep the labels, the order, the null cancel action and the delete path as they are. The view parameter stays unused, just as it is today.

I still need to check that OptionsDialog.addItem accepts a null action and simply closes the dialog, the way ActionMenu did. If it doesn't, tapping "取消" could crash. Other adapters that still import ActionMenu should be moved over as well. A test should check that the dialog shows both entries, that "删除" leads to the delete confirmation for the correct position, and that "取消" only dismisses.